The camera activity hands plain numbers to the crop screen and compares plain numbers from it. 0 means a gallery image loaded from a path, 1 means captured camera bytes, and -2 or -1 are decode results. Only nearby comments explain what these numbers mean, so they are easy to misread or get wrong. The activity should use the crop fragment's own named values for both the source type and the decode result. Behaviour must not change.

Today `startCropImage` gets 0 as its last argument when a gallery image is picked, and 1 after a capture. The capture branch then calls `decodeImageBytes` and branches on -2 and -1. On -2 it reports null bytes and still opens the crop screen. On -1 it reports the device model, shows a toast and finishes. The meaning of each number is kept only in comments, and the activity duplicates knowledge that belongs to `CropImageFragment`. The fragment's named constants (source types for gallery and capture, result codes for null input and failure) already seem to be the intended vocabulary, so I reference those rather than define local copies in the activity. Local copies could drift from what the fragment checks. Only the type argument, the type check and the result comparisons change. The first argument of the gallery call is the orientation, not a type, so it stays 0.

This must be a pure rename, so I still need to check that the fragment's values really equal 0, 1, -2 and -1. If any differ, gallery loading or capture decoding would silently change. The existing comments can stay, since they still describe the behaviour. A test should pin down four things: a gallery pick still loads from the path with a null buffer, a capture still decodes at the picture size, null bytes are reported without closing, and undecodable bytes finish the activity.